When the RFID reader goes away or reports itself as disconnected, NorneVelViewModel keeps holding on to the previous reader. The stale reader can then be used as if it were still available. The view model should forget its reader whenever no connected reader is present.

Right now `rfidReaderObserver` only reacts to non-null values, passing them to `onReaderConnected`. That function assigns `currentReader` only when `rfidReader.isConnected()` is true, and the comment says that disconnected readers leave the field as it was. So a null emission, or a reader reporting not connected, both leave `currentReader` pointing at whatever reader was there before. Any later code that reads `currentReader` probably assumes it is usable, and that is the bug.

The fix handles both paths. In the observer, a null reader sets `currentReader` to null. In `onReaderConnected`, the field takes the reader when it is connected and null otherwise, and the comment changes to say so. I considered making `onReaderConnected` nullable and funnelling everything through it, but keeping the null check in the observer is smaller. Callers that read `currentReader` should still be checked to confirm they tolerate null. Tests should cover three cases after a connected reader is set: a null emission clears the reader, a not-connected reader clears it, and a connected reader replaces it.